This activity calls toolbar, RecyclerView and app bar methods by short, single-letter names such as a(...). The same holds in several other screens. These calls don't say what they do, so the code is hard to read and hard to review. The calls should use the readable support-library names, and behaviour should stay exactly as it is.

In initViews the toolbar calls a(R.menu.menu_share), which really inflates the share menu. The recycler view calls a(new DividerItemDecoration(...)), which adds an item decoration. In toggleSort, recyclerView.a(0) jumps back to the top before the sort order flips and the presenter reloads. Both recycler view calls are overloads named a, so the only way to tell them apart is by argument type. That is fragile and unclear. I'll switch them to inflateMenu, addItemDecoration and scrollToPosition. The target in each case is the call the arguments already imply.

The same pattern shows up in RankListActivity, SearchResultItemFragment, ExpressRefundActivity and RestaurantListActivity, and some of those also use appBarLayout.a for listeners and for expanding. Those get matching renames so the screens stay consistent. The renames must not change order or arguments. For example, scrolling to 0 still has to happen before loadRestaurants. A quick manual check should confirm that the share menu appears, the dividers draw, and the sort toggle returns to the top.